The colour-blending code in ColorUtils calls a helper through an opaque class name, u544_2, and a one-character method name. Nobody reading it can tell what the call does. The same helper is used for string building and other jobs across the codebase. The calls need readable, descriptive names so the interpolation logic can be understood and maintained without changing any behaviour.

In ColorUtils the colour-mixing routine splits both colours into alpha, red, green and blue. It converts the colour channels to linear space with srgbToLinear. It then computes each new channel with u544_2.Մ(b, a, ratio, a), and converts the result back with linearToSrgb. The argument order reads like a linear interpolation between the two channel values by ratio, but the name says nothing about that. The helper class holds unrelated utilities too: other callers use it for string concatenation and for building a client from a config. So I am renaming the class and its members to descriptive names instead of wrapping them locally. A local wrapper would leave the unclear name visible everywhere else.

This is a pure rename. The four channel calls keep exactly the same arguments, including the repeated first-colour value in the last position. The import line changes to match. Every other file that references the helper or its overloads has to be updated at the same time, or the build breaks. Some files reference a differently-packaged class with the same short name, and those need renaming separately. A test should check that blending two known colours at a few ratios gives the same packed ARGB result as before.